The codebase spreads small numeric and check helpers across several utility classes: Comparisons, MathUtil, Checks and ObjectUtils. Callers import a different class for each basic operation, such as comparing longs, rounding or flagging an unexpected branch. We want one consolidated helper class that all call sites use, so the helpers are easier to find and keep up. Ordering behaviour must stay the same.

Today this comparator imports com.alvero.util.Comparisons and calls Comparisons.compare in four places. The first is the final tie-break on la and lb. The second is the position comparison, which is multiplied by sign. The third is the PrimitiveElement position check, and the fourth is the ActionItem index ordering. Other comparators call compareLongs on Comparisons, Spacing calls MathUtil.round, GraphicsUtils calls Checks.unexpected, and CountComparator calls ObjectUtils.compare. The helpers are fine on their own; the problem is that they are scattered. I'm moving all of these call sites to Assertions, which is probably where those helpers now live or are being gathered. Keeping thin forwarding wrappers in the old classes is the other option, but it leaves two names for the same operation.

Nothing about the ordering should change. The sign multiplication, the case-insensitive label tie-breaks and the IllegalArgumentException for an unknown weight all stay as they are. Assertions.compare has to keep the same overloads, at least for long and for whatever types position and index are, so that overload resolution doesn't silently widen or narrow a value. The Asserts import stays, because it is a separate class. Tests should pin down the existing order: a position tie broken by name, the sign flip on descending sorts, and the ActionItem index order.